The response-decryption logging in the trading request base class uses its own hard-coded "TradingSDK" tag. It should log under the SDK-wide tag so all SDK output can be filtered and configured from one place. The local that holds the serialized response before it is stored is also redundant.

Today decryptResponseSource in BaseTradingRequest logs the raw response with Log.i under a literal "TradingSDK" string. If the SDK manager's tag is ever changed, these lines drift away from the rest of the SDK's logs. TradingSDKManager exposes a tag, so I'll import it and pass TradingSDKManager.tag instead of the literal. I still need to check how tag is initialized. If it can be empty or set late, logging here could misbehave before the SDK is set up. I'm not adding a second per-class constant, because that would just repeat the same problem.

While I'm in this method, the temporary result variable exists only to be assigned to lastResponse. I'll assign responseObj.toString() directly and keep returning lastResponse, so behavior is unchanged. A test should confirm that the decrypted JSON returned and stored in lastResponse is identical for a sample payload. It should also confirm that an empty response still returns "".